The deep-link handling in `LoyaltyHowToEarnFragment`, which expands a section and scrolls to it, is hard to read. Its local variables use the `m` prefix that marks member fields, such as `mClosetingSectionExpandArrow` and `mSubscriptionSection`. A local called `scrollView` actually holds the target section and sits right beside the real `mScrollView` field. Each of the four branches names the same two roles differently. I want the locals named clearly and the same way in every branch, so a reader can tell fields from locals and the scroll container from the target. Behaviour must stay exactly the same.

Today the deep-link block checks `deepLinkURL` against four families of paths: closeting, purchasing, return garment, and subscription renewal. Each branch does the same two things. It looks up an expand-arrow view by id and, if it exists, calls `toggleSection(arrow.getId(), false)`. Then it looks up a section container by id and, if that exists, calls `this.scrollToView(mScrollView, section)`. The logic is fine. The naming gets in the way.

There are two causes. First, the arrow locals are named `mClosetingSectionExpandArrow`, `mTtbPfhSectionExpandArrow`, `mSmartReturnSectionExpandArrow` and `mSubscriptionLoyaltySectionExpandArrow`, and the last branch's section is `mSubscriptionSection`. The `m` prefix is this class's convention for member fields, as `mScrollView` shows. On these names it makes a reader go looking for fields that do not exist, or wonder whether the code assigns to one. Second, in three branches the section container is called `scrollView`, even though it is `second_option`, `rl_ttb_pfh_loyalty_section` or `first_option`, not anything scrollable. `scrollToView(mScrollView, scrollView)` then reads as two scroll views, and it is easy to swap the arguments in a later edit without noticing.

I'm going to use the same two names in every branch: `expandArrow` for the toggle arrow and `sectionView` for the scroll target. Each branch body is its own block scope, so reusing the names across branches causes no clash in Java. Giving the branches identical shapes makes it obvious that only the ids differ. That helps when someone adds a fifth deep link or compares the branches for drift.

The repetition also invites a bigger refactor. A helper could take the arrow id and section id, or a table could map URL patterns to id pairs. I'm deliberately not doing that here. A pure rename keeps this review trivial: every line keeps its call, its id, and its null check. A helper could come later, and the uniform naming will make that extraction easier. I'm also leaving the URL matching alone. That covers the pairs of case variants such as `returngarment`/`returnGarment` and the `#closet`/`#purchase` fragments. Changing them would change which links open which section.

Edge cases carry over unchanged. Each `findViewById` result keeps its own null check before use. `toggleSection` still receives the arrow's id with `false`. `scrollToView` still takes `mScrollView` as its first argument and the found section as its second. No other file needs to change, because the renamed identifiers are all locals inside these blocks. I should still search the class to confirm that no field actually named `mSubscriptionSection` or similar exists that a reader might have mixed up with the old locals. If one does, it stays as it is.

Since behaviour must not change, a test's job is to pin the existing mapping. For each of the four URL families, opening the fragment with that deep link should toggle the arrow for that section, with no animation flag, and scroll `mScrollView` to the matching container. Closeting goes to `second_option`, purchasing to `rl_ttb_pfh_loyalty_section`, return garment to `first_option`, and subscription renewal to `rl_subscription_loyalty_section`. Both casings of the two mixed-case paths should be covered. A URL that matches none of the patterns should neither toggle nor scroll.